The store/slot scene class is hard to read and partly misdocumented. The input handler's parameters are called x and y though they carry key state, the menu field is described as "pixel rows", one Javadoc is in Italian, the startGame parameter is documented as clearing rows when it only resets the cursor, and sprite, text and animation values are written as sums or bare numbers. I want names and comments that say what the values really are, so the next person can follow the key handling and state transitions. Runtime behaviour must not change.

The scene routes all input through handleKey(int x, int y), which hands both values unchanged to keyMatches and checkInput along with a key mask and a soft-key filter. They are not coordinates. The masks 8196, 16640 and 4128 test held keys, and the filters 68 and 16 test soft-key flags. So the first argument is the set of held keys and the second is the soft-key flags. I will call them keyBits and keyFlags in handleKey and checkInput and fix their Javadoc to match. keyMatches keeps its own signature; only the names of the values passed to it change.

Several comments contradict the code. The rows field is documented as "pixel rows for the scene", yet it is built with GameCanvas.addMenuItem and moved with menuPrevious and menuNext. It is the board's menu, and the comment should say so. In the select branch of state 0 the local rowsAcross holds getMenuCursor(rows), which is the chosen menu item, so I rename it to item. transitionOut(item + 2) stays as it is. startGame's flag is documented as "false to clear the rows first", but the only thing it controls is setMenuCursor(rows, 0). The rows are created once and reused whatever its value. I rename it keepCursor and describe it that way. transitionOut's parameter ends up in pendingState and is a sub-state, not a state, so it becomes newSubState. The Italian Javadoc on getSlotCount becomes a plain English one.

Some literals are written as sums that hide the real id. 113 + 80 is sprite 193. 41 + 4 and 47 + 4 are text ids 45 and 51. 54 + 160 is 214, the same number the next line already passes to getSpriteHeight. I will write the evaluated values. Splitting them into named constants is another option, but these ids have no meaning inside this class beyond being indexes into resource tables, and naming four one-off ids would add noise. Literal values at least match the other call sites.

The anim field takes 0, 1 and 2 at the transition points. Judging by where each is set, 0 is the fade-out phase, 1 the fade-in phase, and 2 the warm-up that collapseFrame(0xC8) starts. I want these assignments in stateTransitionIn, the re-entry path and transitionOut to use ANIM_FADE_OUT, ANIM_FADE_IN and ANIM_FADE_WARMUP. Before relying on those names I need to confirm they are declared where this class can see them, with exactly the values 0, 1 and 2. If they are missing or their values differ, the meaning changes silently. Anything else that compares anim against raw numbers also needs a look, so that it stays consistent. The qualified MtxScene.nextMode becomes plain nextMode. Inside the class this is the same static field.

Nothing else should change. Every key mask and filter, the cursor handling, the order of closeDialog checks and the pendingKey bookkeeping stay exactly as they are. The edge to watch is that renaming parameters must not shadow any field with the same name. I should check that the class has no field called keyBits, keyFlags, item or keepCursor whose reads would quietly switch to the local.

Since this is meant to change no behaviour, a test should pin the current behaviour and pass both before and after. In state 0, keys matching 8196 and 16640 move the menu cursor, and select calls transitionOut with the cursor index plus 2. In the slot sub-state, selection wraps between 0 and 2. startGame(false) resets the cursor and startGame(true) keeps it. After transitionOut, anim holds the warm-up value and pendingState the requested sub-state. Sprite 193 and text ids 45 and 51 are still requested during paint.